The vitals repository no longer lines up with the interfaces it implements and consumes. It overrides getter-style names and calls getSnapshot() and getProgress() on the stream provider, while observeHistory() is already expected there. The names need to agree across the repository, the provider and their callers so the module builds again and reads consistently.

QuasaVoRepository overrides getBloodworks, getVitals and getSleepData from VitalsRepository. The last two call getSnapshot() and getProgress() on StreamProvider, but the provider exposes its Singles as properties (snapshot, progress, summaries, legacySummaries), so those calls cannot resolve. getBloodworks already uses observeHistory(), which the provider does not declare yet. The code is caught between two naming schemes. I am turning the provider's properties into functions: observeSnapshot, observeProgress, observeSummaries, and observeHistory in place of legacySummaries. Functions fit better than properties here because each call hands back a Single with its own subscription, as the interface doc says.

On the repository side I am renaming the overrides to bloodworks, heartRates and bodyPhysicalValues, which say what each stream carries. VitalsRepository probably needs the same renames, and every implementer and caller still needs a look. Apart from the provider calls, the bodies stay the same: subscribeOn(AppSchedulers.background()) and then toObservable(). A test with a fake StreamProvider should check that each repository method subscribes to the matching provider function and emits its value.